The login-prompt dialog in InfoTopicActivity names its click-listener parameters vaguely (dlg, arg1), unlike the descriptive names Android's DialogInterface.OnClickListener documents. Rename them to dialog and which for readability and consistency with similar dialogs elsewhere in the app, with no change in behaviour.

The "not logged in" alert in InfoTopicActivity builds its buttons with anonymous DialogInterface.OnClickListener instances. Both onClick methods take parameters named dlg and arg1. The cancel handler dismisses the dialog through dlg. The confirm handler ignores both parameters and starts LoginActivity. Those names don't say what the arguments are, and they don't match the documented dialog and which. The forwarding dialog in InfoCenterActivity has the same problem with arg0 and arg1, so I'm renaming those in the same pass.

This is a rename confined to each method, and nothing else shadows those names inside the listener bodies. I only need to make sure the cancel handler's dismiss call uses the new name. The positive handler never reads its parameters, so its body stays as it is. Behaviour doesn't change, so no new test is needed. Compiling and opening the dialog once to check that both buttons still work is enough.